The lesson 6 questionnaire screen builds its share text in a local variable called `emailTo`. That name is misleading: the variable holds the full answer text, not a recipient address. The text also goes out through a general share chooser rather than to email only. Anyone reading or maintaining the code may assume an address is being set somewhere. The variable should have a name that says what it holds, to match the sibling lesson screens (5 and 7), which are being aligned the same way. The text users see and the share behaviour must not change.

When the share button is pressed, the lesson 6 fragment saves preferences with `prefeditor.apply()`. It then builds a string with a header line and a "Complete las frases" section. The typed answers from editText55 through editText60 are inserted in parentheses between the L6_c4 to L6_c9 string resources. After that comes one `verificador` line for each of checkBox26 to checkBox29, and finally checkBox15's line with no trailing newline. The whole string goes into `Intent.EXTRA_TEXT` of an ACTION_SEND text/plain intent with the subject "Hogar Feliz Lección 6", and a chooser titled "Compartir Respuestas" is opened. The variable holding the text is named `emailTo`.

The name is the only problem. "emailTo" reads like the recipient list you would pass as `Intent.EXTRA_EMAIL`, but the value is the message body and is passed as `EXTRA_TEXT`. The intent also isn't email-specific, since any app that accepts text can receive it. I'll rename it to `message`, which is neutral about the channel. Lessons 5 and 7 get the same rename so all the lesson fragments read alike. I'm not extracting a shared builder or switching to a StringBuilder here. The concatenation is small, and combining it with a rename would make the behaviour harder to check line by line.

The rename has to cover every reference: the declaration, each `+=` append, and the `putExtra(Intent.EXTRA_TEXT, ...)` call. If any reference is missed, the code won't compile. There is no chance of it quietly binding to some other variable, as long as no field named `message` already exists in the class. I should check that, because a local would shadow it. The string contents stay exactly the same. That includes the "l." prefix (a lowercase L, where lesson 7 uses "1."), the spacing, and the absent newline after checkBox15. I'm not touching any of that.

A test can pin down the behaviour. Fill the six fields, toggle the checkboxes, press share, and capture the chooser's inner intent. Its `EXTRA_TEXT` should be byte-for-byte the same text as before: every answer wrapped in parentheses in field order, an empty field giving "()", and the text ending with checkBox15's line. The subject and MIME type should be unchanged.